The phone-number field on the query-by-phone screen is a ClearEditText with a clear control. Nothing in the tests checks that this control works. It should appear as soon as the field holds text, and one tap on it should empty the field. The control is also at risk when the view is built: TextView reports text changes during its own construction, before ClearEditText has its clear drawable. The screen should still build cleanly.

ClearEditText overrides onTextChanged and calls setClearVisible whenever the text changes. TextView also calls onTextChanged from inside its own constructor, when it sets the initial text. At that point mClear has not been read yet, so setClearVisible probably works on a null drawable. That is likely to fail, or at best hide nothing, while the view is being built. I considered moving the drawable setup earlier, but a subclass's fields and constructor body always run after the super constructor. A null check on mClear inside onTextChanged is the simplest fix that holds. The real visibility update still happens on every later edit, and I assume the clear icon's initial state is settled once mClear is read. That needs a look in the constructor.

In ScreensTest I will extend the existing query flow. After opening QueryByPhoneActivity, the test types "139" into phone_queryNumber and asserts that the right compound drawable (index 2) is not null. It then dispatches an ACTION_UP at the field's right edge (x = getWidth() - 1) and asserts the text is empty. The normal number lookup follows unchanged, which also shows the field still takes new input after being cleared.